The shared view model base now exposes current state as a `state` property instead of `getState()`, and the other view models are moving to it. The UK image-select bottom sheet view model still calls `getState()`. It should use the new accessor so it keeps building and stays consistent, with no change in behaviour.

Today `BottomSheetUkImageSelectViewModel` reads state with `getState()` in three places. It does so when it sets `isLoading = true` at the start of the coroutine that runs `useCase`, and again in `handleSuccess` and `handleFailure`, which both reset `isLoading` to false before emitting the finish or error effect. The other view models are switching to the `state` property and a receiver-style `setState { copy(...) }`, so the base API is probably changing under this file.

The smallest fix is to swap each `getState()` read for `state` and leave the value-style `setState(state.copy(...))` calls alone. I still need to check that the base keeps a `setState` overload that takes a plain value. If it does not, these calls need the lambda form too. The ordering must not change: loading is set before the use case runs and cleared before either effect, so the view never sees an effect while loading. A test should check that `isLoading` is true while the use case is pending and false when the finish or error effect arrives.